A workflow step that is completed before its deadline should never show up as late in the report summary, even when the deadline has since passed by the time the step's event is delivered. Today nothing in the OneGateJobsTest suite guards this. A report that compares the deadline with the current moment instead of the completion moment would wrongly flag on-time work as overdue and skew the lateness figures organisations rely on. I want this behaviour covered so it cannot silently regress.

The existing tests in OneGateJobsTest deliver a NodeMessage through the DeptWorkflowNodeEventService bean and then read the resulting ReportSummary back with loadByRequestID, checking fields such as the procedure name. None of them looks at the late flag. The case that worries me is a step whose expiry lies between its completion time and now. If lateness is computed against the current time, that step comes out late. If it is computed against the completion time, it does not. I still need to look at how the summary derives isTaskLate, but the test should state the intended rule whatever the current code turns out to do.

I build the scenario the way the neighbouring test does. I store an AdditionalPackage with a ticket ID and a RecordProcess linked to it, then attach a TaskHistory to the message. The step's times are relative to System.currentTimeMillis(): created three hours ago, completed two hours ago, expiring one hour ago. That gives an unambiguous hour of margin on both sides. The check cannot then depend on rounding or on how long the test takes to run. A fixed date would not work, because the point is that the expiry has really passed by the time the check runs.

The assertion is simply that isTaskLate is false for "req-ontime" / "task-ontime", which needs assertFalse imported. I use a request ID and task ID that no other test uses so its data cannot clash with theirs. A short comment explains that the expiry is already in the past, so a later reader does not "fix" the timestamps. A matching test for a step finished after its expiry would be a natural companion, but this one targets the false positive.